The preferences holder does not work on a device. It reads its saved booleans before the SharedPreferences object is obtained, and it reads and writes its data file through a bare relative path instead of the app's private storage. When it saves, it stores the alarms, notices and children flags as fixed defaults instead of their current values, so user choices are lost. File streams are also left open. It should load and save the flags and the serialized lists from the app's own storage, keep what the user set, release file handles, and report a failed save to the caller.

Right now the three boolean fields g_b_alarmas, g_b_avisos and g_b_existeNinnos are set in field initializers that call prefs.getBoolean. The constructor never assigns prefs, so it is probably still null when those initializers run, and building a Preferencias likely fails before the constructor body starts. The constructor then opens new File("datos.dat"). That path is relative to the process working directory, not the app's files directory, so on Android it most likely never finds or creates the file. cerrarPreferencias has the same path problem. It also writes true, true and false into SharedPreferences whatever the fields hold, so a user's changes to alarms, notices or the children flag are thrown away on every save. Neither method closes its FileInputStream or FileOutputStream.

The fix needs a Context, because both SharedPreferences and the files directory come from it. The constructor takes one, gets prefs with getSharedPreferences("preferencias", 0), and only then reads the three booleans with their current keys and defaults. I resolve the data file once against context.getFilesDir() and keep it in a field, so read and write always use the same location. I could use openFileInput and openFileOutput, as MainActivity's readObjectFromFile and writeObject helpers do, but a File field keeps the existing stream code almost unchanged. cerrarPreferencias writes the field values instead of literals.

For cleanup, I declare each raw stream outside its try block and close it in a finally block when it is not null. In the constructor, a missing file on first run stays a caught FileNotFoundException, so the default lists remain. On save, I rethrow that exception after logging it, since losing a save silently is worse. The method already declares IOException. There is one thing I still need to check. The writes and any flush sit between the writeObject calls and the catch, and I am not touching them. Closing only fout does not flush ObjectOutputStream's own buffer, so oos has to be flushed or closed before fout is closed. The constructor's six reads must still match the six writes in order and type.

Every caller that builds a Preferencias has to pass a Context now. Those call sites still need a look. Tests should check that flags set to non-default values survive cerrarPreferencias followed by a new Preferencias(context). They should check that the six serialized objects round-trip through the files directory, and that construction with no data file yet succeeds and keeps the defaults.